The new-driver sign-up test in SignUpActivityTest ends at the point where the "pending" dialog's button opens the login screen. It never checks what happens when that same number logs in again. We also want it to confirm the label on the camera option in the document-picture dialog. The end-to-end flow should carry on into a second login with the same phone number. It should show that the app tells the driver their sign-up is under review and names their number. That is what a newly signed-up driver actually sees, and nothing guards it today.

Right now newDriverSignsUpFromTheLauncher goes through the SMS code, referral, documents, CNIC review and vehicle form. It ends with the pending dialog whose button text is "OK". Tapping that button only asserts that the next started activity is LoginActivity, and the test stops there. So we verify that sign-up reaches "pending" on the client, but not that the backend stub records the sign-up as under review. We also don't verify that the login screen shows that state to the driver. The paper-photo step clicks profile_take_picture blind, so a wrong label on that option would go unnoticed.

I plan to keep the intent that opens the login screen and build LoginActivity from it with Robolectric. I'll type PHONE into phoneNumberEt and click loginBtn. Reusing the real intent is better than building a fresh activity, because it keeps the hand-off the pending dialog makes. The login request goes through the stub server and replies asynchronously. So I'll use StubSession.await until the latest ShadowDialog is showing and contains buttonText. The earlier dialog may still be the "latest" until the new one appears, so both conditions are needed. Then I'll get the SignupPendingDialogBinding from the parent of buttonText. I'll assert that its messageText equals signup_pending_message_phone formatted with PHONE. Building the expected text from the string resource keeps the check independent of the exact wording. For the camera option, I'll assert its text reads "Take a picture" before clicking it.

Probably the stub backend's login handler must answer with a pending-review status for a number whose sign-up is complete. That needs a look. The test's doc comment should describe the second login too. The test should pin down two things: the message names the number, and it appears from a plain login, not from the sign-up flow itself.